The image-loading composable and several other layout call sites take an alignment parameter whose type is called `isTypeVisible`. That reads like a boolean visibility check, not an alignment value. Anyone changing the image composable, the box-style layouts, the painter helper or the subscriptions page has to learn that it really means "where content sits inside its bounds". I want the type to carry a name that says it is a layout alignment, used the same way everywhere it appears. Alignment defaults, measure policies and runtime behaviour must stay exactly as they are, so this is purely a readability fix.

Right now `mapState.write` takes an `isTypeVisible alignment` argument. When bit 8 of `defaults` is set, it replaces that argument with `isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. The same type is also used for the fields and constructor parameters of the restart lambdas `PreviewRestart` and `ImageRestart`, for the `StateContent` lambda, and for the other captured-state holder in this class. Further down, the box-like node pulls its measure policy from `isTypeVisible.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver()` through `setQuery.IconCompatParcelizer`. Nothing about the type's role is unclear in the code. Only the name is wrong: it suggests a visibility predicate, and that misleads anyone reading these signatures.

The fix is a type rename to `LayoutAlignment`, carried through every place the old name appears. The nested companion type `IconCompatParcelizer`, the static `RemoteActionCompatParcelizer` field, the nested `AudioAttributesCompatParcelizer` type and the factory methods keep their current names. I am renaming only the outer type so the scope stays small and every call site changes in the same mechanical way. Renaming the members as well would be worth doing, but it touches many more call sites and is easier to review as its own step.

I considered leaving `isTypeVisible` in place and adding the new name next to it as a subclass or wrapper. Java has no type alias, so that would produce two distinct types. Values would then need casts, or the two would diverge, where `write` passes alignment into the restart lambdas and into `setLastBaselineToBottomHeight.IconCompatParcelizer`. A clean rename keeps a single type and a single identity for the companion singleton.

The rename is not local to this file. The painter helper `setLastBaselineToBottomHeight.IconCompatParcelizer` has its own `align` parameter and its own bit-8 default, and both move to the new type. `ComposeBlockKt`, `ComposableContent`, `UserChoiceDetailsProduct` and `SubscriptionsPage` all reach into the companion for box or column measure policies, so they need updating too. `SubscriptionsPage` also holds a typed `AudioAttributesCompatParcelizer` alignment local. In `ComposeBlockKt` the `o.isTypeVisible` import has to go. I still need to check how the new name resolves there, whether by package or by an import, and confirm no wildcard or stale import lingers in the other files. There are probably more users I haven't listed, so I will search the project for every remaining reference before declaring it done.

The edge cases are about behaviour staying identical. In each default branch the same factory has to be chosen as before: `AudioAttributesCompatParcelizer()` for the image default, `MediaBrowserCompatSearchResultReceiver()` for the box policy, and `AudioAttributesImplApi21Parcelizer()` or `AudioAttributesImplApi26Parcelizer()` in the column cases. The `defaults & 8` check and the group keys such as 733328855 and -1323940314 must not move. Any reflective or string-based lookup of the old class name would break silently. The `java.lang.reflect.Constructor` import in this file deserves a quick look to rule that out.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should call the image composable with bit 8 set in `defaults` and check that the resolved alignment is the same object the companion factory returns. It should also call it with an explicit alignment and check that the value reaches the restart lambda and the painter helper unchanged. A snapshot or layout test of a box using the default measure policy would confirm that positioning is unaffected.